After a LocalFile is passed through a Parcel (for example between activities or via saved state), its type is lost and comes back null. Comparing such an entry with equals then throws instead of returning a result. Parcelled entries should keep their type, and comparing entries with a missing type should work without crashing.

Right now writeToParcel writes the select byte, path and filename, and the Parcel constructor reads those three back in the same order. The type field is never written, so every round-tripped LocalFile has a null type. equals compares filename, then path, then calls type.equals on this side's type. When the receiver came from a parcel, that call throws on a null type. So the failure comes from two things together: the type is dropped during parcelling, and the comparison cannot handle a null type.

I'll write type as a string at the end of writeToParcel and read it at the end of the constructor, keeping the write order and the read order the same. Anything parcelled by an older build would then be misread, but parcels are probably not kept across builds, so that is acceptable. I'll also make the type comparison null-tolerant, so that two null types count as equal and a null type never matches a non-null one. A type can still be null even when parcelling works, because the no-arg constructor probably leaves it unset. Filename and path still throw when null on this side, and the doc comment should say that. hashCode stays unchanged. A test should parcel a LocalFile that has a type and one that does not, then check that the fields survive, and check that equals matches the original in both cases.